Several names in the database and preferences layer are misspelled or misleading: the date helper is called getCurrtDate, the shared-preferences accessor getInstant, the sort column constant FILE_SORT, the bookmark field and getter update_data/getUpdate_data (it holds an update date), and the download query queryDownloadeing. There is also delbookMarks next to delBookMark. These typos make the code hard to search and easy to misread, and callers across the app repeat them. The names should be corrected everywhere they are used, with no change in behaviour, stored data or the database schema.

Today DBManager is correct but full of typos that every caller has to copy. Bookmark writes stamp the row with DataUtils.getCurrtDate(), and for types other than "3" the same call becomes the date part of the update match. delBookMark matches on type, url and bookmarks.getUpdate_data(). The speed-dial code orders and writes by SpeedTable.FILE_SORT. The first-run seeding in getSpeedDatas reads and writes its flag through SPUtil.getInstant. The two download lists come from queryDownloaded and queryDownloadeing, which split the table on type "3". None of this is broken. The names are simply wrong, and "Instant", "data" and "FILE" each suggest a different meaning than the one intended.

I plan a pure rename. getCurrtDate becomes getCurrentDate, getInstant becomes getInstance, FILE_SORT becomes FIELD_SORT so it matches the other SpeedTable constants, and update_data/getUpdate_data becomes update_date/getUpdate_date, in line with FIELD_UPDATE_DATE. queryDownloadeing becomes queryDownloading, and delbookMarks becomes delBookMarks so it matches delBookMark. I could keep deprecated aliases under the old names, but this is an app, not a library. The callers are in the project, so I update them directly and do not keep two names alive. The comment in queryDownloaded that names the other query changes with it.

The constant's value has to stay "sort". The create-table statement in SpeedTable and the rawQuery that reads the column back as "max(sort)" both build on it. Renaming only the Java identifier leaves the schema and existing databases as they are, so no migration is needed. The same goes for the bookmark field: the column is still FIELD_UPDATE_DATE, and only the Java field and getter names change. The SharedPreferences keys, such as KEY_IS_INIT_SPEED, "user_agent" and "weather_server_url", are not renamed, so saved settings still load.

While I am in these methods I tidy up a little. In the bookmark query I rename the local types to rowType and updateData to updateDate, so the local no longer reads like the parameter. I also inline the throwaway locals: the DownloadInfo and SpeedLabel objects are passed straight to add(), and the favicon byte array goes straight into contentValues.put. Evaluation order and results stay the same. The Chinese comment on the type-3 rule stays as it is.

Other files have to follow. The SPUtil callers in NewsRepository, WeatherApi, RushWebView, AdManager and the weather test support change. So do the queryDownloading callers in DownloadManager2 and DownloadInfo.freeName, the Bookmarks class, DataUtils and SpeedTable. The callers of delbookMarks and getUpdate_data are probably in UI code that I still need to check, and the compiler will list any I miss. In RushWebView I also replace the magic 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Color.TRANSPARENT, which adds the Color import, and I fix the addJavascriptInterface javadoc. The name parameter is the JS object name, not a function name.

Behaviour must not change, so the tests should pin it down. Saving the same non-type-"3" bookmark twice on one day should still leave one row, and type "3" should still update by type and url. delBookMark should delete only the row whose update_date matches the value read back. queryDownloaded and queryDownloading together should still return every download row. The max-sort lookup should still return 0 on an empty speed table, and getSpeedDatas should seed the defaults only once. A clean build is the main check for any caller I missed.